The news library reaches push notifications only through its own `PushController` abstraction. Today our Urban Airship controller stands outside that contract, so library features cannot read or change the app's push tags. The app controller should be usable wherever the library expects a push controller. Through it the library should be able to list the current tags, ask whether a tag is enabled, and update subscriptions while getting a result back. Existing tag handling in the app, including tags with an expiry time, must keep working.

`UrbanAirshipController` is a standalone class today. It edits Airship channel tags in an internal `updateSubscriptions` that returns nothing. It exposes `getCurrentlySetTags` straight from `UAirship.shared().channel.tags`. Expiring tags go through `setExpiryTagEnabled(tag, enabled, expiry)`, which calls `onTagEnabled` with the end epoch millis, or `onTagDisabled` and ignores the expiry. None of this meets the library's `PushController` contract, so the library cannot use it.

I'll make the controller extend `PushController`. Its constructor needs a Context. The controller already receives `PushTagDataStore`, so I'll take the context from `pushTagDataStore.preferencesDataStore.context`. That means making `preferencesDataStore` internal in the data store. It also relies on `PreferencesDataStore` exposing a `context`, which I still need to confirm. I'll override `updateSubscriptions` to return Boolean and return true after applying the tag edit. I'll also override `getCurrentlySetTags`, and add `isTagEnabled(identifier: String?)`. That method delegates to the existing `isTagEnabled` extension and treats null as disabled. I'll rename `setExpiryTagEnabled` to `setTagEnabled` with a Boolean return, probably to match the library's naming. Every caller of the old name must be updated. While there, the data store moves to `stringPreferencesKey` and `getExpiringTags` returns a `MutableMap`. The key name stays the same, so stored tags remain readable.

Tests should pin down four things. `isTagEnabled(null)` returns false. `updateSubscriptions` adds and removes the right tags and returns true. `setTagEnabled` with false removes the tag whatever the expiry value. An expiring tag enabled through the new name is still stored and removed at its expiry.